When the rule audit run list is opened from a container with a parentId, it still shows every RuleAuditRun in the user's partition. A container's list should show only that container's own runs, with paging totals that match.

Right now RuleAuditRunCGGeneralAction always calls getWebuiService().getObjects with the page bounds, sort column, direction and the current partition mask. The request's parentId is ignored, so a container's view lists every audit run. The total count also covers all runs, which throws off paging and the "select entire list" message. The service already has getChildrenObjects, which takes a parent id, a type and the page bounds and probably returns the child total. When parentId is present and non-empty I use it, and otherwise I keep the existing getObjects call. RuleContainerCGGeneralAction gets the same branch so the two lists behave alike.

getChildrenObjects takes no sort column, direction or partition mask. Whether it orders results or respects the partition still needs a look. Long.parseLong throws on a non-numeric parentId. Tests should cover an empty parentId falling back to the full list, and a valid parentId returning only that container's children with a matching total across pages.